The feed picture area doesn't build cleanly from source. It refers to nested types by their compiled binary names: the loader options, the area click and long-click listeners, and the feed image tag data. It also depends on a separate load-callback class whose name contains a `$`. Java source can't rely on those names, so the class is fragile and hard to maintain. I want the area written as ordinary Java. Its load callback should live with the area it updates. Behaviour must stay the same: stale or failed image loads are ignored, and the latest picture sizes and redraws exactly as before.

Right now FeedSinglePicArea names its nested dependencies the way they look in compiled class files: ImageLoader$Options, ViewArea$OnAreaClickedListener, ViewArea$OnAreaLongClickedListener and FeedContent$FeedImageTagData. Its image callback is a separate type, FeedSinglePicArea$PicListener. That callback is used in two places. One is the private final picListener field. The other is the fresh instance setPicture builds and passes to ImageLoader.getInstance().loadImage together with the options stamped at loadTime. In source, a nested type has to be written as Outer.Inner. These spellings only work by accident, or not at all, and that is the root of the problem.

Most of the fix is mechanical. The options field, the local options in setPicture, the tag data, and the onTouchEvent signature all move to the dotted form, and the imports change to match. Those imports now name nested types such as ImageLoader.Options and ViewArea.OnAreaClickedListener. The code itself writes ViewArea.OnAreaClickedListener and FeedContent.FeedImageTagData, though, so I still need to confirm that ViewArea and FeedContent resolve here through the package or an import. The new import of the load-listener interface keeps the ImageLoader$ImageLoadListener spelling. That one needs a look, because it is the same kind of reference I am getting rid of everywhere else.

For the callback, I'll make PicListener a public static nested class of FeedSinglePicArea, constructed with the owning area and holding it in a final owner field. I prefer this to a non-static inner class. The call sites already pass `this` into the constructor, so keeping an explicit owner keeps them unchanged. The sibling areas (LeftPicArea, TopPicArea, CommentPicArea) are getting the same static nested PicListener treatment, and one shape across all of them is easier to read. I'm not considering a separate top-level listener class: it would need package access to the area's fields anyway, and it belongs with the one class it serves.

The body has to keep the existing semantics. A result is applied only when options is non-null, options.loadTime is a Long, the drawable is non-null, and owner.loadTime equals that Long. If all of that holds, picDrawable is replaced and displayHeight and displayWidth take the drawable's intrinsic size. Width is then clamped to AreaManager.DEFAULT_WIDTH and height is scaled by displayWidth over the intrinsic width. After that, the area calls relayout() when pictureInfo's url width is 0, because its size has only just become known, and invalidate() otherwise. The cancel, fail and progress callbacks stay empty.

One edge case worries me. The height scaling divides by the drawable's intrinsic width, so a drawable that reports a zero width would throw. That behaviour is not new, but it is worth noting. The stale-load check matters because setPicture creates a new listener per request. Any earlier request that completes later carries an older loadTime and must be dropped rather than overwrite the current picture.

A test should pin down several things:
- A loaded drawable with a matching loadTime updates picDrawable and the display size, with width clamped to DEFAULT_WIDTH and height scaled proportionally.
- A mismatched loadTime leaves everything untouched.
- A null drawable leaves everything untouched.
- Options without a Long loadTime leave everything untouched.
- relayout versus invalidate follows the url width being 0 or not.

Compiling the class on its own does not confirm that no binary-name references remain, because ImageLoader$ImageLoadListener still appears in the import and the implements clause.